The home screen's wallpaper tabs and image preview are hard to maintain. The tab strip is built and bound through method names that say nothing about what they do, and tapping a wallpaper opens a generic third-party previewer instead of the app's own image detail screen. The avatar and DIY tabs are moving to that detail screen too. I want the home tab code to read in terms of what it does: build, add, bind and refresh tabs. Tapping an image in any category should open the app's detail screen at the chosen image, with the full list of that category.

Right now `createTab` fetches a builder from the tab segment with `H()`. It then calls `k`, `j`, `i` and `b` for typeface, text size, text and colour, and finishes with `a(getActivity())`. The size comes from `e.d.a.o.e_2.l(getActivity(), 15)`, whose meaning is unclear from the name. In `initPager` each of the five category tabs is added with `q`. The pager is bound with `N(viewPager, false)` and refreshed with `B()`. The click path in the `run()` callback also relies on a helper, `d.a.a.a.l()`. It is set up with `F`, `H`, `G`, `I(true)` and `J()`, and I can't tell from the names what each step means. None of this says what it does, and that is the real problem. The avatar and DIY fragments are moving to the named QMUI and BaseQuickAdapter calls, and to a shared detail screen, so the home fragment is now the odd one out.

The fix is to call the QMUI tab API by its public names. That means `tabBuilder()`, `setTypeface`, `setTextSize`, `setText`, `setColor`, `build`, `addTab`, `setupWithViewPager` and `notifyDataChanged`. For the font size I use `QMUIDisplayHelper.sp2px`. The DIY and avatar fragments map the other helper `e_2.a` to `dp2px`, so `l` is probably the sp variant. Using sp also suits a text size. The colours (#999999 and #000000), the bold typeface, the 15 size and the `false` argument to the pager binding all stay exactly as they are.

For the preview I could keep the third-party previewer and only wrap it. But the other tabs are converging on `ImgDetailActivity`, with `startDiy` and `startTouxiang` entry points. A plain `ImgDetailActivity.start(context, position, list)` for home wallpapers keeps one detail screen for the whole app. The old call passed `I(true)`, while the DIY flow passed `I(false)`, so that flag seems to pick a mode. I still need to check that `start` gives the behaviour home wallpapers expect, as opposed to the DIY or avatar variants. `start` also has to exist on `ImgDetailActivity` with a signature that takes a Context, an int and an `ArrayList<String>`. I'll confirm that when I touch that class.

The edge cases stay guarded the same way. The detail screen opens only when `position != -1` and `imgList != null`, and `position` is reset to -1 afterwards, so going back to the fragment does not reopen the preview. The imports change as well. `QMUIDisplayHelper` and `ImgDetailActivity` come in, and the unclear helper packages are no longer referenced from this fragment. `LauncherActivity` hosts `HomeFragment` inside its own pager. The nested tab segment and the use of `getChildFragmentManager()` for the inner adapter have to keep working there, and I don't expect that to change.

A test should pin down a few things. The home tab segment should end up with five tabs titled 天空, 旅途, 黄昏, 太空人 and 日系, with bold text and the same size in both states. Selecting a tab should switch the inner pager. Tapping an image should launch the detail screen with the tapped position and the category's URL list. When the position is -1 or the list is null, nothing should launch, and a second lazy load should not launch it again.